The auth screens' tests have no shared way to check where a screen sends the user, and nothing to host the app's screens in, since they need a BaseActivity. Each test would have to build its own navigator fake and host. The tests need one recording AuthNavigator that covers every destination, plus a themed host activity.

The AgreementsTest file already asserts against a navigator's `opened` list, for example "code:tom.reed@example.com", so the tests depend on a fake that records navigation as strings. I'm putting a single recording implementation of AuthNavigator next to those tests. It overrides every method, from openLoginPage through goBack, and appends a short label to `opened`. The methods that take an e-mail carry the address in their label, like "emailPage:", "emailSignup:" and "code:". A partial fake or a mocking library would hide which calls happened, while plain strings keep the assertions readable. If AuthNavigator has members beyond these, such as onSignUpSuccess, which the new SignUpSuccessFragment mentions, the fake won't compile until I cover them too, so I still need to check that.

The screens also need a BaseActivity host. HostActivity supplies navHostId as android.R.id.content and applies a MaterialComponents Light NoActionBar theme before super.onCreate, because Material widgets probably fail to inflate without one. Tests should check that each tap produces exactly the expected list of entries, including that a code-step submit records "code:" followed by the e-mail entered.